Actor subclasses that need their children kept in a fixed order, such as the render buffer sorted by layer and sprites sorted by component phase, each install a comparator and override the flush to re-sort. The ordering should be something Actor supports directly, so subclasses stop duplicating this.

Today Actor builds its entity list with only a capacity. RenderBuffer and Sprite each call setComparator on getEntities() after construction. They also override flushRemovals as final, calling super and then sort(false). Both copies are the same, and any new ordered actor would have to repeat them. I'll add a second Actor constructor that takes a Comparator and passes it to the ObjectList. The existing one-argument constructor will delegate with null. Actor records whether an order was given. At the end of flushRemovals it sorts the entities when one was, after pending adds and removals are applied. That way sorting covers the final contents. Unordered actors skip the sort entirely, so they behave as before.

RenderBuffer and Sprite then pass LAYER_ORDER and PHASE_ORDER to super and drop their overrides. Sprite.refresh still calls flushRemovals, so it keeps sorting. A test should check that children come out ordered after a flush even when adds and removals happen in the same flush. It should also check that an actor built without a comparator keeps insertion order.